Some of the widget helper code is hard to read. In the shift-hours routine, the shift-type preferences live in a one-letter variable. The widget-count routine stores the id array in a temporary only to return its length. Related reflection helpers elsewhere reuse a generic "value" name for unrelated objects. I want these renamed or simplified so the code says what it holds. Behaviour must not change: the same hours, the same visibility, and the same counts.

In `hours`, the `SharedPreferences` opened from "taghvimeshift_shift_types" is held in a variable named `t`. It is read three times: for `shift + ".start"`, `shift + ".end"` and `shift + ".working"`. A reader has to scroll back up to learn what `t` is. Renaming it to `types` fixes that, and the defaults, keys and the check `startMinute < 0 || endMinute < 0 || !working` stay exactly as they are. In the widget-count method, `ids` exists only so we can return `ids.length`. Returning `manager.getAppWidgetIds(component).length` directly reads more cleanly and sits inside the same try/catch.

I'm keeping this a pure rename and inline. I won't touch the nested ternaries for `defaultStart` and `defaultEnd`, even though they invite rework. Rewriting them would risk changing the default minutes, such as "N" crossing midnight or "C2" ending at 0, and that is not the goal here. Changing the `catch (Throwable ...)` would likewise alter behaviour.

The same cleanup goes in the reflection helper class, where `value` means three different things. It becomes `instance` for the repository, `title` for the event title, and `date` for the constructed date. Every use in each scope must be renamed so nothing still refers to a stale name. Any test should only confirm nothing moved. It should check that the hours visibility and text are unchanged for each shift code, with and without stored preferences. It should also check that the widget count still returns 0 when the lookup throws.